The participant response model in the API package is hard to read and maintain. Its serializer and equality code call helpers with short, meaningless names, so it is unclear what each step does. When encoding the optional fields, the check for whether to write a field is not tied to that field. I want this class written against the standard kotlinx.serialization and Kotlin runtime API, so that decoding, encoding, the missing-field error and equality can be followed and checked. The JSON shape must stay the same: "id" is required, and the wire names device_token, class_title and class_color are unchanged.

ParticipantResponse holds one required string, id, and six optional nullable strings. Its nested $serializer builds a descriptor with seven elements, in order id, name, bib, status, device_token, class_title and class_color. Only id is marked non-optional. Decoding loops over element indices. Each case records one bit in seen, and the constructor checks seen & 1, throwing a missing-field error when id is absent. Every call along this path uses an unclear name: Q_2.e for the missing-field throw, j_2.a for equality, d0_2.a for the string serializer, n_2.a0 for making it nullable, T_2 and its m method for the descriptor, and single letters on the decoder and encoder. Reading the class means guessing at each one.

The guessing hides one concrete problem. In serialize, each optional field is guarded by output.x(serialDesc) || value != null. That x call receives only the descriptor, never the element index, even though the comment says the decision is per field. Whatever x computes, it cannot answer per element. The standard CompositeEncoder method for this decision is shouldEncodeElementDefault(descriptor, index), so I will call it with 1 through 6 for the six optional fields. Null fields are then skipped unless the format asks for defaults for that specific element. I cannot be sure that x was meant to be that method, but the comment and the shape of the guard point there.

I'll replace each helper with the real API it matches, not wrap the opaque names in local aliases. The others are Intrinsics.areEqual, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor.addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. Also beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. $serializer should implement GeneratedSerializer directly. The annotation on $serializer has an unclear meaning and nothing in the class uses it, so I'll drop it.

The decode logic itself stays the same. Index -1 still ends the loop, and any index outside 0..6 throws UnknownFieldException with that index. Passing the current value into decodeNullableSerializableElement keeps last-occurrence-wins for repeated keys. endStructure is still called before the object is built. The descriptor's serial name, element count and add order stay the same, so element indices and wire names still match childSerializers, which returns the plain string serializer at index 0 and nullable ones after it. equals keeps comparing all seven fields in the same order.

The sibling API models in this package, including ValidateResponse, ParticipantInfo and ValidateTokenRequest, use the same opaque helpers and need the same rewrite so the package is consistent. Some of them also gain fields: passwordVersion and encoding on ValidateResponse, status on ParticipantInfo. ParticipantResponse already has status and gets no new fields. Any other callers of the old helper names probably need a look as well.

Tests should pin down several things. Decoding a payload with only "id" gives a response with all six optionals null. A payload without "id" fails with the missing-field exception. The wire names device_token, class_title and class_color map to deviceToken, classTitle and classColor in both directions. A repeated key keeps the last value. An object with null optionals encodes to just the id under a default format, and writes the nulls when the format is set to encode defaults. equals and toString keep their current behaviour for equal and unequal instances.